The `update` method in the examination question list adapter's row holder takes its question as a parameter named `tem`. The name says nothing, and it is easy to misread next to `questionInfoDto`, the other per-row object in the same method. The method is long, with several branches that set the visibility of recycled views, so readers keep having to look back to see what `tem` is. Rename the parameter to something descriptive so the binding logic is easier to follow and review. Rendering behaviour must stay exactly the same.

At present `update(QuestionBean tem)` binds one row of the examination question list. It copies `tem.getQuestionInfoDto()` into the holder's `questionInfoDto` field and decides via `TopicUtil.isSonQuestion(tem)` whether the row is a sub-question. It then reads `tem` repeatedly: the index and parent index for the title text, the system type for the excellent-answer and student-answer checks, the tag relations, the explanation content, the answer file list for the multi-select check, and the pic status. At the end it passes `tem` to `initForAddQuestion`. There is no defect in the behaviour. The only problem is readability: `tem` is an unclear name, and in a method this long, with two per-row sources (the bean and its DTO), the reader has to keep tracking which object a getter comes from.

I am renaming the parameter to `questionBean`, which matches its type, `QuestionBean`, and contrasts plainly with `questionInfoDto`. I considered `question` or `bean`. `question` is ambiguous because the DTO also describes the question, and `bean` is too generic. The type-derived name is the least surprising choice.

The scope is purely local. A Java parameter name is not part of the method signature, so callers of `update` are unaffected, and overrides in subclasses, if any exist, keep working. I will replace every use inside the body: the `getQuestionInfoDto` assignment, the `isSonQuestion` call, both `String.format` calls for the index text, the two `isNotNewNeedProofread` and `isShowStudentAnswer` system-type lookups, `getTagRelationBeans`, the `updateAnswerUrlList` arguments, the `getIndex() > 1` divider check, the two `getExplainContent` reads, the `isMultiChoice` arguments, and the final `initForAddQuestion` call. Lines that already go through `questionInfoDto`, such as `getMaxScore` and `getExcellentAnswerCount`, need no change.

The main risk is shadowing. If the holder or the enclosing adapter already has a field named `questionBean`, the parameter would hide it inside `update`. That is probably harmless, because every current reference means the parameter. Still, I should search the class to confirm nothing in this method relied on such a field. I also need to make sure I miss no occurrence of `tem`. Leaving one behind would fail to compile rather than silently change behaviour, and that makes this rename low risk. The comments about recycled rows and about setting visibility explicitly in every branch still hold, and I will leave them as they are.

No other files change. `initForAddQuestion` keeps its own parameter name, and whether that one should also be renamed for consistency is a separate decision. I will not widen the change into the rest of the adapter.

For verification, the existing behaviour is what a test should pin down. Binding a top-level question should still show "第%d题" with its index and the score. A sub-question should still show "parentIndex-index" with the score hidden. The parent divider should still appear only when the index is greater than 1. The explanation block should still hide when the content is empty or null. The multi-select icon should still follow `isMultiChoice`. A quick compile plus a rendering check of a mixed list, with parent and child questions and questions with and without tags and explanations, is enough to confirm nothing moved.